The binding classes in the home module use a click-listener helper from a bare top-level `callback` package, and they don't agree on its contract. Some implement a `Listener` with `onCallbackClick`, others a `ClickHandler` with `handleClick`, and one overrides `onBackClick`. All of them should use one click-callback contract inside the module's own package, so clicks build and dispatch the same way everywhere.

Each binding impl creates one listener per fixed-callback view in its constructor, passing itself and a small source id, and then calls invalidateAll. A single override switches on that id to reach the activity or fragment. The trouble is that the override has three different names across classes. YahooIdleRapidCommitActivityBindingImpl declares `implements BindingClickListener.ClickHandler` but overrides `onBackClick`, which is probably not a method of that interface at all. The helper also sits outside the `com.syledor.lib_home` namespace. I could rename the methods to match BindingClickListener, but I'd rather move every class onto `com.syledor.lib_home.generated.callback.OnClickListener`. Each class then implements its `Listener` and overrides `_internalCallbackOnClick(int, View)`. That keeps the contract inside the module and gives one name everywhere, and the other bindings in the module probably expect the same type. I still need to check that this class exists with exactly that constructor and method signature.

The source ids must stay as they are, because the switch bodies key on them. HomeFragmentBindingImpl deliberately assigns ids 1 and 2 to mCallback2 and mCallback3. The method bodies should not change. The class comments that still mention BindingClickListener, ClickHandler or handleClick will become stale and are worth a look. The bindings not covered here also need checking for the old import. A test should click each bound view and confirm that the matching activity or fragment method runs. It should also confirm that a click with a null activity does nothing and does not crash.